The player overlay controller no longer lines up with the shared code it depends on. The playback-state value type and its phase enum, several listener and overlay interface methods, and the text helper that turns formatted error text into Spanned strings have been renamed elsewhere. As a result this class references names that no longer exist, and its @Override methods no longer match. The controller should build again against the current names, with no change in behaviour: auto-hide, error display and retry, the playing badge, key handling and time updates must all work exactly as before.

Today the controller keeps a `playbackState` field typed as `PlaybackState`. It reads `phase`, a `PlaybackPhase`, and a `playWhenReady` boolean from it. Its interface methods are named `setOverlaysLayout`, `onTimeUpdate`, `showErrorMessage`, `onAutonavToggled`, `onPlaybackStateChanged`, `setVideoTitle`, `updateLoggingParams` and `onTimeUpdateWithOffset`. The error path builds its three Spanned strings through `TextRenderer.toSpanned`. Those types and signatures were renamed in the shared code. The state type is now `AdStatus`, with a `state` field of type `AdStatusState` and a second boolean called `buffering`. The helper now lives on `TextFormatter`. The overridden methods now carry names such as `onProgress`, `onTimingReported`, `onTitleChanged` and `onMetadataChanged`. This class simply has to follow.

I am doing a mechanical rename, not adding adapters or keeping old names as aliases. The interfaces are what the rest of the player calls, so shadow methods under the old names would never be reached and would only mislead. Every `@Override` has to match the new supertype signature exactly, or it won't compile. Two overrides both end up named `onStateChanged`: one takes a boolean (the autonav toggle) and one takes the state object. That works as a Java overload, and the bodies stay as they are. The boolean one still forwards to `controlsOverlay.onAutonavToggled`, and `onFlagChanged(String, boolean)` still calls `showError(message, null, null, null, recoverable)`.

The part that needs care is the second boolean. `scheduleAutoHide` and the cancel-timers check in the state-change handler both used `playWhenReady`. They must now read `buffering`, in the same positions and with the same logic. Timers are cancelled only when the phase is not PLAYING and that flag is false. Auto-hide is posted only when the phase is PLAYING or the flag is true, and `canAutoHide()` also holds. I'm assuming the new name refers to the same constructor argument, since both the initial state and the error states still pass `false` there. Probably it is the same field under a new name, but the doc comment that still says "waiting to play" should be re-read against what that field really means.

The phase comparisons must keep their exact values. The touch handler rejects input on ENDED. Controls show when the state is ENDED with the end-screen feature off and no end screen showing, or when it changes into PAUSED while `restartsOnNew` is false. On NEW, the ended flag is cleared, and time is reset too when `restartsOnNew` is set. Accessibility is refreshed on PLAYING or PAUSED. Retry fires on RECOVERABLE_ERROR in both the tap path and the key path. The key path still excludes key codes 19 through 22. `setMultiViewActive` hides controls only while PLAYING. The playing badge still appears only on a transition into PLAYING. The comparison is `state != currentState.state`, with a null guard.

Other callers of the renamed types and the `TextFormatter` helper are being updated in separate files. I still need to check the places that build or consume these state objects: the state publisher's `publishPlaybackState`, `isError()` on the new type, and whatever dispatches into the renamed listener methods. Comments that mention "phase" can stay, since they describe behaviour and not identifiers.

A test should pin behaviour, not names. Feeding PLAYING twice shows the badge once. PAUSED after PLAYING shows controls when `restartsOnNew` is false. Auto-hide is scheduled when the flag is true even without PLAYING. A recoverable error with no error action button retries on tap, and a DPAD key such as 19 does not trigger a retry. `onProgress` and `onTimingReported` still store buffered position, duration and current position.